In RemoveLengthMeasurements, the parameters of invoke are named as if they were entities (lengthMeasurement, lengthMeasurementPoint, project), but they are boxes. This misleads readers about what the function receives. The names should say clearly that these are boxes, and behaviour should stay the same.

RemoveLengthMeasurements is a function object taking three Box arguments. Its invoke removes the stored measurements list from the first box; the other two boxes are unused. The parameter names lengthMeasurement, lengthMeasurementPoint and project read like single entities. So the call lengthMeasurement.remove(measurements) looks as if one measurement removes a list, which is confusing. I'll add a "Box" suffix to all three parameters so each name matches its type, and update the one call that uses the first parameter.

This is only a rename, so behaviour stays the same. The first box still removes measurements, and the other two stay untouched. Callers pass the arguments by position, since the class implements a function type, so probably no call site depends on the names. I could drop or rename the unused parameters to underscores, but they are needed to match the three-argument signature, and keeping descriptive names shows which box belongs to which entity. No new test is needed beyond the existing ones still passing.